The delegate that logs profile installation outcomes is tied to an internal callback interface whose purpose is unclear. It cannot be handed straight to the AndroidX profile installer as its diagnostics listener. I want the delegate to act as that library's standard diagnostics callback, so install results and diagnostics are logged through the supported API. The existing result-code-to-message logging should keep working without any wrapper.

Today MultiTypeDelegate implements p0.c_2, with f(int, Serializable) handling result codes and g() logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The switch in f maps each result code to a log message. Code 9 and any unknown code produce an empty string. Because the interface is internal, the profile installer library cannot call these methods directly. Some adapter or other call site probably bridges the two, and I still need to check where p0.c_2 is used. The cleanest fix is to implement ProfileInstaller.DiagnosticsCallback instead. Then f becomes onResultReceived(int, Object) and g becomes onDiagnosticReceived(int, Object), and the existing bodies stay as they are. The payload type widens from Serializable to Object to match the library signature. The body should not depend on a narrower type, and the java.io.Serializable import is no longer needed.

Other code changes along with this. Anything that passes the delegate where a p0.c_2 is expected, or calls f() or g() on it, has to be updated to the new methods or to hand the delegate to ProfileInstaller. p0.c_2 itself may then be unused. A test should call onResultReceived with each known code and check the logged message, including the empty message for code 9 and for an unknown code. It should also check that onDiagnosticReceived still logs.